The config code uses placeholder-style names with numeric suffixes: ConfigException2 for config parse errors, Config2 for what are really git config locations, and Config3 for a loaded config that can be saved. The names say nothing about what the types mean, so they are hard to tell apart and easy to misuse. This matters most in the parser and include handling, where the failure type appears in many signatures. The wanted outcome is clear, descriptive names for the config file error, the config locations, and the stored config. Behaviour and error messages stay exactly the same.

In ConfigValues, parse, parseInto and includeFile all declare that they throw IOException and ConfigException2. parseInto raises ConfigException2.create with the source description, a line index and a message in three cases: an invalid section header ("Invalid section header '...'"), a key outside of a section, and an invalid line. Each of these is skipped silently when lenient is true. The type is a config-file parse failure tied to a location, but its numeric suffix hides that. Config2 and Config3 elsewhere have the same problem. I'm going to rename the exception to ConfigFileException, Config2 to GitConfigLocations, and Config3 to StoredConfig.

A pure rename is the right scope. I could fold the exception into IOException or put a wrapper around it, but a caller of BranchConfig.parseTrunks catches it specifically and returns null, so the type has to stay separate. Only the identifier changes. The create factory keeps its signature (a description, a nullable line and a message), and every message string and lenient check stays as it is. In ConfigValues the edits are limited to the throws clauses and the three create calls. The first lines of includeFile's body, with its includeif and subsection check, and the header, section and entry parsing all stay the same.

The rename has to reach every reference at the same time, or the build breaks. That covers the ConfigSource.readSettings interface, its FileConfigSource implementation, IncludeSettings.parse with its "Empty condition" throw, the catches and signatures in BranchConfig, including StoredConfig.load taking a GitConfigLocations, and TagGrouping's load, save and writeTo. Other users probably exist, so I should search the whole project for the old names, including tests and imports. Existing tests that assert on the exception type should switch to the new name and still pass unchanged. In particular, strict parsing of a bad header still has to fail with the same message and line, and lenient parsing still has to skip it.